Two things go wrong around guide downloads and updates. If a guide finishes downloading while its row in the "mine" list is not on screen, for example because the user is on the "all" tab, that list never picks the guide up properly, and tapping it afterwards does not open the guide's home screen. Separately, an update feed that marks one guide deleted and then carries a full update of another guide, deleting places (including one the device never stored), should leave the stored data correct: the surviving guide at its new version with the deleted places gone.

In GuidesListFragment, updateView turns a guide's filtered index into a ListView position by adding the header count, then only touches the row if it falls between the first and last visible positions. The status codes that change the guide itself, -3 (removal in my-guides mode) and -2 (reload from the database), are handled only inside that visible-row branch. So when the download ends while the "mine" list is hidden behind the "all" tab, its row has no view and the guide is never refreshed in that adapter. The follow-on failure is a tap that does not lead to GuideHomeActivity, because the data behind the row is stale.

I move the -3 and -2 handling ahead of the visibility check so they act on the adapter's data and call notifyDataSetChanged whether or not the row is drawn; the per-row drawing of progress stays tied to visibility. I prefer this over forcing a full reload of the list on every progress event, which would be wasteful while the download is running. Two neighbouring mistakes surface here. getItemId reads allItems.get(position), which is wrong once a filter is active, so it should go through getItem. And setSelection after adding a guide ignores the search header, so it needs the header count added. I also want setupAdapter to key off whether the ListView has an adapter, not whether the fragment's field is set, because a detached and reattached fragment gets a fresh view without header or rows; CatalogueTest should check that case.

The parser case concerns a feed where a deleted guide entry comes first, for a guide never stored, followed by a full update of guide 1 to version 2 that deletes a stored place and one it never had. I need to look at how GuideParser handles deleted guides and deleted places under update="full". Probably the deleted guide entry or the unknown place currently derails the rest of the import. What I want is that nothing extra is created for the deleted guide, the missing place is ignored, and the real deletion goes through.

For the download test I first flip the TabHost to "mine", where the list is still empty, then back to "all", and idle the main looper, so the "mine" list exists but is off screen when the download completes. Once the existing download assertions pass, I switch to "mine", idle, and perform an item click at position 1. Position 0 is the search header, so position 1 is the first guide. The check is that the next started activity is GuideHomeActivity.

The parser test installs the guide, then rewrites the stub XML for guide 1 with string replacements: it puts the deleted guide 2 entry in front of guide 1, marks guide 1 as a full update at version 2, and adds the deletion of an unknown evo-9 before marking evo-1 deleted. It feeds that through GuideParser. It should pin down one stored guide for "en", content version 2, the name still "Évora", evo-1 gone, and three places left in the place table, against the four the download test counts.